In DeviceBaseInfoFragment.onActivityResult, the success check compares resultCode against a bare -1, explained only by a comment. Readers have to know that -1 means RESULT_OK. The check should use the named framework constant so it reads clearly, while behaving exactly the same.

Right now onActivityResult calls super and then only acts when resultCode equals -1 and data is non-null. The comment above that check says -1 is Activity.RESULT_OK, which shows the literal is a readability problem and not a deliberate choice. Activity.RESULT_OK has the value -1, so comparing against the constant keeps the same behaviour. Cancelled results and results with null data are still ignored, and the requestCode 201 branch is untouched. I'm keeping the literal 201 as it is, since this change is only about the result code.

The work is to import android.app.Activity, replace -1 with Activity.RESULT_OK, and cut the comment down to the part that is still useful, the note about ignored results. A test is hardly needed. If one is written, it should check that an OK result with data still reaches the 201 handling, and that a cancelled result or null data does nothing.